The request-signing code in the exchange screens stores the split signature in a one-letter array called `a`. The name gives no hint of what the array holds. Rename it to something descriptive so the `t`, `r` and `e` parameter lines read clearly. Behaviour must not change.

In `getData`, the string from `GetSign.getSign()` is split on commas into `a`. Elements 0, 1 and 2 are posted as `t`, `r` and `e`, and a comment warns that fewer than three parts throws ArrayIndexOutOfBoundsException. The logic is fine; the name `a` just tells a reader nothing. I'll rename it to `split`, which says the array is the result of splitting the signature. I'll also update the comment so it refers to `split[1]` and `split[2]` rather than stale `a[...]` references.

I'm not adding a length check here. That would change behaviour, and this is meant to be a pure rename. The record activity uses the same pattern with the same `a` array, so it should get the identical rename to stay consistent. There is no new behaviour for a test to cover, so it only needs to compile. The posted parameter values and their order stay the same.